The date picker popup for adding a weight entry uses single-letter names that do not match the popup and wheel-picker libraries the app builds against. These include U, h and e on the popup base class, and listener types d and e with methods a and b from the wheel library. The file does not compile against the real public API, and it is hard to read. I want it to use the libraries' documented calls for setting content, finding views, dismissing and listening to wheel selection and scrolling. The picker must behave exactly as it does now.

Today the popup's constructor works only through short, unclear names. It inflates its layout with U(layoutId) and finds views with h(id). It closes itself with e(). For the three LoopView wheels it passes anonymous classes of com.weigan.loopview.e, overriding a(int), as the selection listener. It passes anonymous classes of com.weigan.loopview.d, overriding a(...) and b(...), as the scroll listener, and d is imported directly. None of these names says what it does. They probably do not exist on BasePopupWindow or in the loopview package the project now depends on, which is why the file fails to build.

The fix is to use the names the libraries actually publish. BasePopupWindow gets setContentView, findViewById and dismiss. In the loopview package, the selection listener is OnItemSelectedListener with onItemSelected(int). The scroll listener is OnItemScrollListener with onItemScrolling and onItemScrollStateChanged, each with the same parameter types as before. I considered a thin shim instead: a subclass or helper that keeps U, h and e, or local interfaces named d and e. I rejected it. It would keep the opaque names alive, and every other popup would need the same shim. Calling the real API directly is simpler and readable.

Behaviour has to stay identical, so I am renaming only, not touching logic. The year listener still rebuilds months from the chosen year and pulls the month index back when it falls outside the new list. It then rebuilds the days. The month listener still rebuilds days for the selected year and month. The day listener and all scroll callbacks stay empty. The constructor still sets a click listener on 2131362748 twice. First it uses onCancelClicked, then it replaces that with a listener that reports the current selection and dismisses, as the Chinese comment says the close button should. The 2131365042 button does the same. I keep that ordering and meaning and only change h to findViewById and e() to dismiss(), including inside onCancelClicked.

The scroll callback parameter names here, such as current, total and progress, differ from those in other popups. Only the types and arity have to match the interface, so I leave the names alone. The direct import of d becomes an import of OnItemScrollListener, while the selection listener stays fully qualified, as before.

The same renaming has to happen elsewhere or the build still breaks. BirthdayPopup and BloodSurgeSelectRangeInfoPopup use the same loopview listeners. HealthTreeActivity uses a marquee click listener whose type and method are now OnItemClickListener and onItemClickListener from the marquee library's util package. Probably other popups and activities also call U, h or e on BasePopupWindow, so I need to search the whole project for those calls and for com.weigan.loopview.d and .e.

For verification, the first check is that this class and its siblings compile against the current library versions. At runtime, a test should pin down three things. Opening the popup with a default date preselects the right wheels. The confirm button and the close button each send "year-month-day" from the selected items to DateSelectListener and then dismiss. Changing the year rebuilds months and clamps an out-of-range month selection, and changing the month rebuilds the day list.